BaseFragment's type parameters are used inconsistently across screens. Fragments list different arguments in different orders: view model, view state, event, effect, even binding. This makes the base class hard to reason about and keep compiling. BiometricConfirmationFragment should extend BaseFragment with only a layout, like the other screens, and keep rendering its biometric code state as it does today.

Today BiometricConfirmationFragment extends BaseFragment<BiometricCodeViewState, UnlockEvent, BiometricConfirmationViewModel>. Its renderViewState override takes a BiometricCodeViewState directly. Other fragments pass their own mixes of generics, such as HomeViewModel/HomeViewState/ViewEffect or a binding type, so BaseFragment is being made non-generic. Once that happens, the abstract renderViewState probably takes a plain mvi.ViewState. My override then no longer matches and has to change to that signature. I keep the existing rendering body untouched, including the short/long code views and showError hiding the long one. To do that, I add a one-line override that casts to BiometricCodeViewState and forwards to a private overload holding that body. HomeFragment, PreviewFragment and ResetNewMasterPasswordFragment use the same cast-and-forward shape.

The cast is only checked at runtime. If the view model ever emitted a different state type, it would throw a ClassCastException instead of failing at compile time. That is acceptable because BiometricConfirmationViewModel should only produce this state.

The `hide` extension import moves from extensions to views, which probably reflects a package move elsewhere. renderViewEffect and the other callbacks still need a look to confirm they match the new base signatures.

A test should check that emitting a BiometricCodeViewState still updates both code views as before.